The view holders and related classes still carry explicit casts on every `findViewById` lookup and on list elements that are already typed. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these unneeded casts gone, so the code reads cleanly.

In `ConversationViewHolder` the constructor casts each `findViewById` result to the field's declared type: `LinearLayout`, `TextView`, `CircularImageView` and `ImageView`. The casts are probably redundant because the platform's `findViewById` is generic and infers the return type from the assignment target. That depends on the compile SDK declaring the generic signature, which I still need to confirm in the build setup. The fix is to drop the casts and keep the field types and resource ids as they are. The cast target already matches each field's declared type, so the inferred type is the same one. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment.

The same cleanup applies in `MessageViewHolder` and `InAppNotification`, and to `getConversation` and the attachment loop, where the collections are probably already generic. The raw `ArrayList` and `Enumeration` in `findClassesContaining` need type parameters before their casts can go. No new test is needed. A clean compile with no new warnings, plus the existing view and notification tests, cover this.